The glossary editor has several problems. If a glossary is renamed so that only the letter case changes, the breadcrumb hyperlink keeps the old name and the editor does not refresh. Removing a child from a glossary in a way that does not match the glossary-deletion case also leaves the view stale. On close, the editor leaves its workbench page and part listeners registered and does not release its clipboard. If any cleanup step throws, the base class dispose is skipped. Every rename and removal should be reflected in the view, and closing the editor should fully release what it acquired.

In the resource set listener, a name-change notification compares the old and new names with equalsIgnoreCase. Only when they differ does it update the glossary hyperlink text through modifyGlossaryHyperlinkText and set doRefresh. So a rename from "terms" to "Terms" is ignored entirely, even though it is a real change in the model. Switching to a case-sensitive equals fixes this. The comment above the check describes the old behavior, so it has to be rewritten to match. Identical names still skip the work.

The removal branch sets doRefresh only when the removed old value is a Glossary, after disposing that glossary's hyperlinks. Any other removal leaves doRefresh false, and the editor shows stale content. I'll add an else branch that just requests a refresh. No hyperlink disposal is needed there, because only glossaries own breadcrumb hyperlinks in this path.

dispose is the bigger issue. It currently removes the resource set listener, calls _namingTableSelectionProvider.removeListners(), disposes the hyperlinks and the _formToolkit, and then calls super.dispose() inside the same try. Any exception, such as a null provider or toolkit when initialization didn't finish, is silently swallowed and super.dispose() never runs. The page listener registered in the setup code is an anonymous IPageListener added to the active workbench window and never removed. It keeps the editor reachable and keeps reopening the Data Project Explorer after the editor is gone. _partReactivationListener is also never removed from the page here.

To fix the page listener, I keep the listener and the window it was added to in fields, and remove it from that same window on dispose. I keep the window rather than querying the active window at dispose time, because the active window may differ by then or may be null. The listener, selection provider, toolkit and clipboard steps get null guards, and _clipboard gets disposed too. super.dispose() moves into a finally block so it always runs. I'm leaving the empty catch in place. It isn't ideal, but changing the error reporting is outside this task.

Tests should cover these cases:
- A case-only rename of a glossary updates the breadcrumb text and triggers a refresh.
- A non-glossary removal triggers a refresh.
- After the editor closes, activating a page no longer invokes its listener, and the part listener is gone.
- dispose still reaches super.dispose() when the editor failed to create its toolkit or selection provider.